The ministry-categories screen, GovtDetailsActivity, still makes its API call through the in-house HTTP wrapper types and shows progress with the old loading dialog. Other screens are moving to the standard OkHttp client and request types, to the shared progress dialog fragment, and to the session manager's refresh-on-expiry call. The goal is to bring this screen in line with them. The fetch should behave as before: the same URL, the same auth and JSON headers, and the same timeouts. An AUTH003 error body should still be handled as an expired session.

Right now GovtDetailsActivity builds an `HttpClient` with `HttpClient.HttpClientBuilder`. It sets defaults from `DefaultRequestOptions.create()`, a 10-second connect timeout, a 10-second read timeout and a 30-second write timeout. It then builds an `HttpRequest` carrying a Bearer token, `Content-Type` and `Accept` headers, plus a `withDefaults()` call, and gets back an `HttpResponse`. If the error body has code "AUTH003", it calls `SessionManager.setExpired(true)`. The loading indicator is a `LoadingDialog`. All of these are app.core wrappers, and the sibling screens (AadhaarActivity, AadhaarOTP, GroupDetail) are switching to the OkHttp and Glide types they wrapped. This screen needs to match, or it stays tied to types that are being retired.

The mapping is mostly one-to-one. I'll use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the same values. `DefaultRequestOptions.create()` goes to `certificatePinner(...)`, the same way AadhaarActivity does it. That assumes `create()` returns something `certificatePinner` accepts, so I should confirm its return type. On `Request.Builder`, the nearest match for `withDefaults()` is an explicit `get()`, since this is a plain read of the categories URL. The rest of the logic keeps working against okhttp3's `Response`, because `isSuccessful()` and `body().string()` are calls that type provides. I'll leave the headers and the URL lookup alone, including the argument-less `String.format` that the comment already points out.

For the AUTH003 branch, the other screens now call `SessionManager.refreshTokenIfExpired(true)`, and I'll do the same here. This is a behaviour change, not a rename: the screen will try to refresh the session rather than only flag it as expired, so I need to check what that method does. A body that isn't JSON still falls into the catch block and is only logged. The `loadingDialog` field becomes a `ProgressDialogFragment`. Whatever shows and dismisses it further down in this class has to use the fragment's methods, so I need to check those call sites.

For tests, I'd set up a mock server and assert three things. The GET request arrives at the configured URL with the Bearer, Content-Type and Accept headers. A successful body is parsed into `categories`. An error body with code AUTH003 reaches `refreshTokenIfExpired(true)`, while a non-JSON error body only logs and leaves the session untouched.